The static byte-array fields that hold decompressed text tables have misleading names. spriteSheetI holds area dialogue strings, soundData holds pick option strings, backdrop holds NPC names, and musicData holds reaction text. Anyone reading the text-panel or option-drawing code is steered toward sprites or audio. The fields should be named for the text they actually hold, and behaviour should not change.

In this class, drawTextPanel fills labels[0] and the answer labels by reading strings out of GameState.spriteSheetI. The option renderer lazily decompresses resource 60 into GameState.soundData and reads the generated pick text from it at rowOffsets[row]. Neither array is a sprite sheet or sound data. Each is a UTF-8 string table read through readUtf8String. The names are the only problem, and they make these call sites look wrong. The same goes for backdrop, levelData2, saveData, effectData and musicData in GameState. I'm renaming them to areaTexts, pickTexts, nameTexts, speechTexts, statTexts, questTexts and reactionTexts. GameHud's playerName becomes statMessage, because it holds a stat-threshold message and not a name.

This is a pure rename. Resource indices, null checks and lazy-load order all stay as they are. Every reference has to move together, including the declarations, the nulling in the release routine, CameraController, Actor and GameHud, or the build breaks. Anything missed shows up as a compile error, so the compiler is the main check. A useful test is that the text panel and the pick options still show the same strings as before.